In the staff reservations amenity filter, tapping an amenity row just after the list is refreshed, but before it is laid out again, can pass an invalid row index to the click listener. Such a tap should simply be ignored. The checked state should stay correct, and later taps should still work.

The click handler in AmenityFilterAdapter reads holder.adapterPosition when the tap happens, which is right for keeping the index current. It then calls clickListener.onItemClick with that index whenever item.id is non-null. After notifyDataSetChanged, and until the next layout pass, adapterPosition returns RecyclerView.NO_POSITION. A tap in that window therefore hands an invalid index to the listener. The listener probably uses it to index into dataList or to toggle a checked flag, which could crash or flip the wrong row.

I'll read the position once into a local and call the listener only when it is not NO_POSITION, keeping the existing null-id check. I prefer this to falling back on the position captured at bind time, because that value can be stale after changes. Dropping the tap is what the task asks for. The test should call notifyDataSetChanged and tap "Gym" right away. It then taps "Gym" again and checks that only Gym ends up checked, which shows the first tap was not taken.